Camera following is broken. A smooth scroll starts from the viewport's on-screen position rather than from where it is currently looking in the world. An instant jump shifts the viewport's screen rectangle instead of its world origin, so the visible area and any attached child views do not move. Both kinds of scroll should move what the camera shows. The class also has to build against the reorganised scene and battle packages.

The viewport here is a FontMetrics, which despite its name is a camera. getX/getY return its screen rect, and x()/y() return the world origin it shows. scrollTo reads the start point through getX/getY, so queueSmooth animates from the screen offset, not from the current camera position. The instant branch calls setPosition on the object from bounds.getView(). On FontMetrics that moves the screen rect and leaves the world origin and children where they were. The fix reads the start from x()/y() and makes the instant jump call moveTo on bounds.getMetrics(). moveTo carries child views along by the same delta. I still need to confirm that getMetrics hands back the camera that queueSmooth drives. The start is still taken before clampTarget, so only the target is clamped.

The cellX and cellLeft helpers take MovingActor instead of MapObject, using getX() on the actor, and the MapObject import goes. Probably MapObject is gone or no longer fits these callers, so I should check that call sites pass actors. SceneController now comes from app.screen. Tests should pin down that an instant scrollTo leaves x()/y() at the clamped target with getX/getY unchanged and children shifted. A smooth scroll should begin at the prior world origin.